The shake request hardcodes its columnId and channelId as the string literals "203" and "102", and the same kinds of IDs are duplicated as raw literals across other request-building code. These values should come from one shared place, so that changing an ID means editing a single spot instead of hunting literals down.

Right now the shake-info request in GetShakeInfoModel puts "203" as columnId and "102" as channelId straight into the params map, and a comment notes they are the same on every request. LoginAction sends the identical pair for what looks like the same shake feature, so the values already live in two places. The luck, preferential and my-coupons requests repeat their own literals elsewhere as well. I want these routed through named values in the shared Constant utility class, with one pair for shake, and the import added here.

I'm choosing named constants over a per-model field because the same IDs cross class boundaries. The constants must stay strings with exactly these values, since the request body should not change. Other callers are converted to matching constants too, but the "205" columnId in the coupon screens and the "999" value may stay literal for now. A test should confirm the posted params still carry columnId 203 and channelId 102.